The order spinner listener reaches the orders LiveData through an unclear accessor, `d()`, and sends its "select order" Tag Manager event through the `pushEvent` pass-through wrapper. That wrapper, along with the other alias wrappers on TagManagerTracker, is being deleted. This listener needs to keep compiling and keep sending the same event with the same arguments, using the tracker's real methods and readable calls.

Right now the listener does nothing else when `ignoreSelection` is set: it clears the flag and stops. Otherwise it checks `getOrders().d()` for null, then reads it again to get the `MyOrderMainModel` filters. `d()` is unclear, but from how it is used it is the LiveData's current value. So I will call `getValue()` in both places. The null guard and the filter lookup do not change, and the ignore-once behaviour and the check for empty `filters` stay as they are.

The tracking call goes to `pushEvent`, which just forwarded to `trackEvent` with the same five arguments. Those wrappers are being removed from TagManagerTracker, so I will call `trackEvent` directly with "select order", "myaccount", the selected name and "myaccount|order". Any other callers of the removed aliases (`sendScreenView`, `toProductList`, `createEcommerceData`, `pushEcommerceEvent`, `createProductMap`) have to move as well, and the whole project still needs a search for them.

A test should check two things. First, choosing a filter sends exactly one `trackEvent` with those arguments and updates `selectedValue` and the positions. Second, a selection made while `ignoreSelection` is set sends nothing.